When a family member opens their notifications after someone's SOS, the entries need to be useful, and today that is not guaranteed. Tapping Share Location on an SOS notification should hand the system share sheet a plain message naming the sender, of the form "Here's Robin's Live Location Link:" followed by a maps link to where the SOS was sent from. When the SOS is later cancelled, the list should show that as its own entry reading "Robin cancelled the SOS", not as another alert. Members need to pass the location on quickly and see clearly that the emergency is over.

The cancel test for the SOS held on the family map already covers the whole flow from the user's side. The user signs in, adds Ann and Bob by number, holds SOS until the countdown runs out, and each member gets an alarm with the device's location. The user then marks a reason in the options list and confirms with txtSosAlarmConnectedButton. Nothing checks what a member sees afterwards. The notification list reached from imgOtherNotification on the dashboard, ActOtherNotificationList with its rcvNotificationHistory, is where Ann would act on the alert, so that is the piece to pin down.

For the share text to name the sender, the sender needs a name. Right now the user signs in with a bare number, so I want to give the user a name, "Robin", at sign-in. The backend stub's signIn probably needs to accept an optional display name, and whatever builds the notification rows and the share text has to use that name rather than a number. I still need to look at how the notification list adapter renders SOS rows today. It may show a generic title, it may show the number, or it may not set up the share button for this notification type. The cancel likewise has to arrive as its own notification type and render as a cancellation, not as a second alert.

On sharing, I prefer wrapping an ACTION_SEND in a chooser over opening maps directly. The test can then read the inner intent from EXTRA_INTENT of the next started activity and compare EXTRA_TEXT exactly. The link should be built from the latitude and longitude stored with the alert, not from the member's own position. The expected value uses 40.7128,-74.006, so I need to check how the coordinates are formatted; a trailing zero, or a fixed decimal count, would break an exact string match. A missing location on the notification is an edge case to handle without crashing, though the test here always has one.

The test switches to Ann by signing in with her number, opens her dashboard through family.dashboard(), and uses family.opened to reach the notification list. It finds the row with "Robin sent an SOS", taps txtShareLocation, and asserts the full share text. Then it checks that a row "Robin cancelled the SOS" exists; family.row presumably fails if it does not. The class comment should also say that members' notifications share a link and read the cancel as its own entry.